When a user taps the update check on the week-protect settings page and then leaves before the server answers, the result still arrives later and a toast such as "您已是最新版本" pops up over an unrelated screen. Once the page is gone, its pending check should produce nothing.

The update check on the settings screen probably runs a network request whose callback shows either a dialog or a toast. That callback is not tied to the page's lifetime, so after the activity is destroyed the answer still arrives and still toasts. The fix is to cancel the pending request when the page is destroyed, or have the callback drop its result once the page is gone. A guard inside the toast helper would be weaker, because the request itself would keep running. The same leak likely affects other pages, for example the calendar tab's first-page load, so those request paths need the same cancellation. The feedback submit failure path should be checked as well, since it should still show its error toast while the page is open.

For the test, I reset ShadowToast, build WeekProtectActivity, click R.id.rl_update and destroy it at once. I then wait a fixed second with waitUntil, since there is no event to wait for. That pins down that no toast ever appears, while the existing checks around it still expect the dialog and the "latest version" toast when the page stays open.